Several Robolectric test classes each carry their own copy of the "launch, register on first start, log in as a user, wait for the main screen" sequence, and the copies have drifted. One presses the register button if it is shown, others fill in a server address, and the push tests also wait for a push token. The service setup, with its alert index and notification sound, is duplicated too. The tests should log in and set up services through one shared path on the test host, so a change to the login flow only needs fixing in one place.

Today the home-screen test has a static `login(Host, String)` helper. It launches the app and waits for either `Register` or `AppLogin`. If registration is on top, it clicks `registerBtn` and waits for `AppLogin`. It then types the user and "123456" into `usernameET` and `passwordET`, clicks `btn_click`, and waits up to 30000 ms for `AppHome`. The push and boot-service tests have private variants of this. PushTest also waits for `PushManger.getToken()` to be non-null before logging in. GestureLockTest's `openLockSetting` types `server.example` into `inputIP` itself. The service tests each set the alert index to 0, register a 300 ms notification sound with `ShadowMediaPlayer`, and flip `host.runServices`.

I want the login sequence to live on `Host` as `login(user)`, returning the main `TabActivity`. This test calls it once at the start of each test and again on the fresh `Host` used to check the next start's tab order. With the local helper gone, the `EditText` import in this file is no longer needed. Service setup goes behind `host.withServices()`. I'm not keeping the helper in one of the test classes because then the other tests would need to reach into a sibling test. `Host` is already what every test builds on.

The shared login has to work for all the callers. It must handle both a first start with registration and a start that goes straight to `AppLogin`. It probably also has to wait for the push token when services are running, or the push tests lose their guarantee. I still need to check whether GestureLockTest's explicit server address has to be kept. The existing assertions, such as the tab order "任务, 单据, 找人, 设置" and the reordered tabs on the next start, should pass unchanged. That confirms the shared login lands on the same screen.